On the map screen, the base is drawn as if it stands on the bottom edge of the screen. The battle's camera puts the ground somewhere else, so the base on the map does not match where it sits in battle. Taps meant for towers can also land in the wrong place. The map screen should put the ground where the battle camera puts it.

In the layout method, the screen sets baseX to 0 and baseY to mojo.Engine.height, which puts world y 0 on the bottom edge. The battle view scrolls its camera, probably to topCameraY, so the ground ends up higher than the screen bottom by the scroll limit. baseY also sizes customizePanel, whose height is baseY plus world.originY2. With the wrong baseY, that panel reaches too far down. It then covers part of the base, and taps there do not reach the towers. The fix is to subtract world.computeScrollLimit() from the engine height. That reuses the same number the battle camera relies on, instead of copying a constant here. I still need to check that computeScrollLimit is valid when layout runs and that it matches topCameraY. A test should check that baseY equals the engine height minus the scroll limit, and that the panel's bottom edge moves up with it.